The scheduler's bottom toolbar always offers the medicine delivery action, even to users in places where delivery isn't available. Tapping it leads nowhere useful and is confusing. The action should appear only where medicine delivery is actually offered.

In SchedulerActivity the bottom toolbar clears its menu and inflates activityScheduleMenuId, then installs the click listener. Whatever the inflated menu holds is shown as is, so the scheduler_med_deliver entry is always visible. MTSettings has an availability check, isMedDeliveryAvailable, that I can consult at this point, right after inflating. I'd rather hide the item than leave it out of the XML or reject taps inside the click handler. Hiding keeps one menu resource, and users never see an action they can't use.

activityScheduleMenuId probably varies, so some inflated menus may not contain the item. findItem then returns null, and I guard for that instead of assuming it is present. Because visibility is set on every inflation, it follows the current setting whenever the toolbar is rebuilt. A test should cover both cases: the item visible when delivery is available, hidden when it isn't, with the rest of the toolbar unchanged.